Callers of the list adapters have to cast whatever `getItemData` or `getData()[i]` returns before they can read `detail`, `title`, `adcode` or `id`. Item access should return the adapter's own element type, so these casts go away and a wrong element type fails at compile time.

In this activity, three places take an item from `filterAdapter.getItemData(...)` and cast it to `DetailEntity` before passing `.detail` to `secondAdapter.setNewData`. These are the tap listener and the two places that fill the right column from item 0. Other screens repeat the same pattern: the post popup, the city picker with `CityEntity`, and the résumé state picker reading `Constant.jobTypeList[options1]`. Every one of these casts exists only because element access is untyped. A mismatch would surface as a ClassCastException at runtime, not as a compile error.

The casts can go once the adapter base class, probably in another file, returns its type parameter from `getItemData` and `getData`. `Constant.jobTypeList` also needs a typed element. After that, each call site reads the field directly, and the logic stays as it is, including the `data.size > 0` guards. I still need to check that every adapter subclass declares the right element type. A test should confirm that tapping a left group, and the initial preselection, still fill the right column with that group's `detail`.